The swipe settings screen's view binding does not release anything when it is unbound. Its unbind does nothing, so the fragment keeps references to the old views after its view is destroyed. The click listeners on the two swipe buttons also stay attached. Unbinding should clear all of this so stale views are not kept alive, and calling unbind a second time should be harmless.

Right now the SwipeSettingsFragment_ViewBinding constructor assigns the fragment's view fields: leftSwipeBackground, rightSwipeBackground, the two swipe icons and the two info texts. It also keeps swipeRightButton and swipeLeftButton, which probably have click listeners set in the constructor. But unbind() is empty. The fragment therefore holds on to its views, and the buttons' listeners keep capturing the fragment, until the fragment itself is collected. To undo anything in unbind, the binding needs its own reference to the fragment. So I store the target in the constructor.

In unbind I copy the stored target to a local, return early if it is null, and then null out the field. A second unbind becomes a no-op and cannot throw on the already-cleared buttons. I then set each bound view field on the fragment to null, remove the click listener from both buttons, and drop the button references. A test should bind, unbind, and then check three things: every view field is null, the buttons report no click listeners, and a second unbind call does not throw.